The device-info plugin's callbacks are unreliable. When `getDeviceId` hits an error it calls `fail` and then `success` anyway, so callers see both. `complete` is never called by any of the calls. When the OAID can't be obtained, nothing is called at all. Every call should end with exactly one of `success` or `fail`, followed by `complete`, so callers can rely on the outcome and clean up.

In `getDeviceId`, the OAID lookup sits in an inner try/catch inside an outer one. Each catch calls `options.fail` with code 100 and a "getIdCodes:" message. Neither returns, so control falls through to the final `options.success`, and a failed call reports twice. `register` only calls `success`, and nothing anywhere calls `options.complete`. In the OAID getter class, `onOAIDGetError` has an empty body, so a failed `getDeviceOAID` leaves the caller with no answer.

I'll build each result object once and pass that same object to the outcome callback and then to `complete`, so both see the same msg and code. I could track failure in a flag and branch at the end, but an early `return` after fail and complete in each catch is simpler and matches the code's existing shape. The same rule goes into `register`, `onOAIDGetComplete`, and an `onOAIDGetError` that reports code 100 with a "getOAID:" message. One edge case: calling `getDeviceId` before `register` probably fails, and it must now yield only fail followed by complete. Tests should record the callback names in order and check fail/complete before register, success/complete for register, success/complete afterward with the OAID, and fail/complete for `getDeviceOAID` when no OAID is published.